In the icons screen, the list of icon entries carries a name that suggests backgrounds, and several other names across the app are vague or misleading. Renaming them to say what they hold is wanted, so readers don't misread the code and the tests can refer to them by accurate names.

IconsFragment keeps its sorted icon entries in a field called itemsBg, and they are filled by loadBg(), even though they come from getItemAspectsUpload("icon") and back the icons grid. The same list feeds AdapterIcons and the click handler, so an adapter position doubles as an index into it. The name looks like a leftover from a background screen and invites confusion about which collection is in play. I am renaming the field to itemsIcons and the loader to loadIcons. Behaviour stays the same: the stable sort that puts locked icons first, the five-column grid and the count text all keep working as they do now.

The rename breaks anything that reaches the field by name. ShopAndUnlockablesTest passes icons.itemsBg into clickItem for items 112 and 101, so both calls have to point at itemsIcons. Any other caller of loadBg still needs a look. While I am at it I am tidying other unclear local names and parameters (canadaPlayers, SetLess's a/b, namet/dest, someActivityResultLauncher, selectNewImageOption2) without changing their logic. The existing tests should keep passing unchanged apart from the new field name.